The coroutine tasks and callback holders declare their lambda shapes through project-local one- and two-argument interfaces instead of Kotlin's standard function types. That stops them from being passed where Kotlin code expects ordinary functions. They should plug in as regular Kotlin functions.

RegisterUserUseCase takes its onSuccess callback as a SingleArgFunction. It also implements TwoArgFunction next to CoroutineLambda(2, completion), so that invoke can start the coroutine body. Those interfaces are our own one- and two-argument shapes. Any caller holding a real Kotlin lambda, or any API typed on Function1 or Function2, probably cannot hand one over without an adapter. The fix is to use Function1<Any?, Any?> for onSuccess and Function2<Any?, Any?, Any?> as the implemented interface. The arity stays 2 and the invoke body stays as it is. I keep the Any? parameters rather than tightening the types, because the callers and the resume path pass untyped values.

This is a sweep across the project, not a single-file fix. FrameAwaiter's awaitNextFrame and fold signatures move over. So do the other CoroutineLambda and SuspendBlock tasks, the Java ones through imports of kotlin.jvm.functions. EventSink moves to Function1 and MainContentLambda to Function2. Whether the old interfaces can be deleted once nothing references them still needs a check. A test should confirm that the use case can be invoked through a Function2 reference, and that onSuccess accepts a plain Kotlin lambda.